The settlement list adapter, and the quick transaction adapter too, keep a public list of day strings that gains an entry every time a row is bound. It only shrinks when the settlement list is refiltered by amount range, and the quick transaction one never shrinks. Nothing uses it to decide the day headers. So scrolling back and forth grows it for no purpose, and the comments wrongly suggest it matters. I want this dead bookkeeping gone from both adapters. Headers, row contents and amount-range filtering must behave exactly as they do now.

In SettlementAdapter, onBindViewHolder decides whether to show a row's day header by calling isDaySeenBefore(i). The comment says this compares days ignoring case. Separately, in both branches of the CurrentViewHolder path, the method also appends getDay() of the bound item to list_compare. The constructor creates list_compare twice, and filterAmountRange clears it just before it replaces list_currentBacth. The header comment claims list_compare "grows on every bind", which is true. But nothing in this class reads the list back.

The problem is that RecyclerView rebinds rows constantly while the user scrolls. Each rebind adds another string, so list_compare grows without bound and tracks scroll history rather than the data. It has no effect on what is displayed. QuickTransactionAdapter has the same pattern with getDay_txn(). There the list is appended to inside the try block and is never cleared at all.

I could cap the list or clear it in more places. That would keep an unused structure alive and suggest it has a job. Since the header decision already goes through isDaySeenBefore and depends only on the position and the backing data, the honest fix is to delete the field, its initialisations, the appends and the clear in filterAmountRange. I will also trim the comment so it no longer refers to it. Because the field is public, I still need to search the project for outside readers before dropping it. I expect none, but the fragments and activities that hold these adapters deserve a look. I also need to check whether the ArrayList import is still used in each file once the initialisations are gone.

On edge cases, filterAmountRange must still clear list_currentBacth, refill it from the given list and call notifyDataSetChanged on SettlementFragment.mAdapter. Only the extra clear goes away. The known crash risk in the card-type line, where a null card or card type throws, is a separate matter and stays out of scope. The catch for NullPointerException in QuickTransactionAdapter stays as it is. Removing the append from inside that try block slightly changes what can throw there. Since add on a non-null list would not have thrown anyway, behaviour is unchanged.

A test should bind the same positions several times, in different orders, and assert that day_header and custom_held_row visibility per position is identical each time. That pins down that headers depend on the data and not on bind history. It should also call filterAmountRange with a new list and check that the adapter shows exactly those items with correct headers. For QuickTransactionAdapter, repeated binds should leave the row text unchanged.